The unlock command still uses the old ways of writing replies and reading address matches: `reply`, `replyForObject` and the `matches` field. Other commands, such as the lock command, have moved to a single queued-response call, `queueResponse`, and to the `objects` collection of a match result. The unlock command needs to use the same output and match conventions so it builds and behaves like its siblings. Its replies must not change: the codes, the text, and which object a failure refers to. The 226/426 results for each object should still be reported for every matched object.

Right now the unlock command reads a single address token. If the token is missing it answers 400 with no text. An `AddressSyntaxException` gives 400 with the exception message. A `DoesNotExistException` or an `AddressParseException` gives 401, with the address followed by the message in parentheses. A match set that resolves but is empty also gives 401 with no text. Otherwise the command walks every matched `ManagedObject`. It emits 226 "<address>: Unlocked." when `unlock(clientsession)` succeeds and 426 "<address>: Unlock failed." when it fails. A failure does not stop the loop, and the method always returns false. All of this goes through `reply` and `replyForObject` on the command output and reads `addressmatches.matches`.

The surrounding code has settled on `queueResponse` for output and `objects` for the match collection. The lock command already reads `matches.objects` and calls `queueResponse`. The measurement and lazy commands queue their responses the same way. This command is left on the old names, which probably no longer exist or at least no longer match. The simplest fix is a direct rename. Every `reply(code, text)` becomes `queueResponse(code, text)`, and every `replyForObject(code, obj, text)` becomes the three-argument `queueResponse(code, obj, text)`. I don't want to rework the loop or fold the results into one reply. The comments say each object is reported on its own, and a wildcard can legitimately give mixed results.

One detail needs care. The success path passes null as the object argument, while the failure path passes `managedobject.registry`. I keep that asymmetry exactly as it is, so that whatever the output does with the object on a 426 stays the same. I also need to confirm that the three-argument `queueResponse` overload exists with a compatible second parameter. Any other callers of `reply` or `replyForObject` will probably need the same treatment.

Tests should cover these cases: a missing argument gives 400 with no text, an unknown address gives 401 with the address and the message in parentheses, and an empty match gives 401 with no text. Unlocking a single object should give 226 with ": Unlocked." and a refused unlock should give 426 with ": Unlock failed.". A wildcard over objects where some unlocks fail should give one line per object in order, and the method should return false in every case.